Our Robolectric UI tests drive the app by calling performClick on views, and they can pass even when the app crashes. A click can also fire on a view no real user could press. We want every UI test class to fail when the app crashes. Every button press in the tests should act like a real user's tap, so these tests catch regressions.

Right now StatsTest presses buttons with plain performClick: saveButton and deleteActivityButton on the summary activity, and primaryButton on the tag picker. performClick calls the listener directly. It does not care whether the view is enabled, visible or attached, so a test can "press" a button a user never could. The class has no JUnit rule to watch for crashes either. If something blows up on a background thread or in a posted callback, probably nothing turns that into a failure. waitFor would time out or simply pass, and the real cause would be hidden. The same pattern repeats in EditAccountTest, MainScreenTest, SummaryTest, TimerTest and PomodoroTest, so I'll fix it in all of them, not just here.

I'd rather not add checks to each test body. Two shared helpers do the job once. FailOnCrash is a rule declared with @get:Rule at the top of each class, so it applies to every test. tap() is a View extension that does the user-like checks before clicking. Both helpers still need writing in the shared test code. The ShadowLooper.idleMainLooper() calls and the dialog-fragment lookups stay as they are. For the dialog buttons I'll check that tap() works on a view from AlertDialog.getButton or from findViewById on the latest dialog. It also has to work on TagButton children. A test should show that a crash in the app fails the run, and that tapping a disabled or hidden view fails too.